The login and register presenters pass bare 0 and 1 as the duration argument whenever they call CommonUtils.showToast. A reader has to know or look up what those numbers mean, and nothing stops someone from passing an arbitrary integer. The calls should state their intent, short or long display, using the platform's standard Toast duration values, with no change to what users see. Nearby code has similar noise that should be tidied at the same time: redundant local copies and names like response2 that say nothing.

In LoginPresenter every toast goes through CommonUtils.showToast(context, message, n), where n is a literal 0 or 1. The error paths for WeChat authorisation, the failed-save path after dao.saveUserFromResponse, the errmsg messages from onError, the failed SMS send and the registration success and failure messages all use 0. The JSON parsing failures for openid, errcode and type use 1. The pattern looks deliberate: routine feedback is brief, and parse failures stay on screen longer. RegisterPresenter follows the same convention.

The numbers line up with Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1. So showToast probably hands its third argument straight to Toast.makeText as the duration. I still need to check its signature and body, because if it maps the int to something else, swapping in the constants would be wrong even though it compiles. If it does pass the value through, replacing 0 with LENGTH_SHORT and 1 with LENGTH_LONG keeps behaviour exactly the same and states the intent at each call. For that I only need to import android.widget.Toast in each presenter.

I could also add named constants inside CommonUtils, or split showToast into a short and a long variant. Both would add a second vocabulary next to the platform's own. The second would also mean touching every caller's method name, not just one argument. The Toast constants already exist, every Android developer recognises them, and the call sites stay one-for-one, so that is the smaller change. I keep the existing split as it is and do not change any message text or which path gets which duration.

The same cleanup pass touches two other spots. In HistoryFetcher, each of the TDS, water and temperature fetchers copies date into a final mmDate only so the anonymous JsonCallback can read it. Capturing date directly works only if date is effectively final, so I have to confirm it is never reassigned in those methods and that the source level allows effectively-final capture. The compiler will reject it otherwise. In AngelJsonMapper, parseHistoryList, parseTemperatureHistory and parseWaterHistory hold the parsed "list" array in a variable named response2. Renaming it to array makes it clear it is the JSONArray and not another response. The logic, the null check and the empty-list comment stay as they are.

The edge cases are few, since nothing should change at runtime. The main risk is showToast treating its third argument as something other than a Toast duration. A second risk is a call site I miss that still passes a bare literal, which would leave the codebase half-converted. Other presenters beyond these two probably use the same pattern and are worth searching for while I'm here. It would also help to change showToast's parameter to carry the @Toast.Duration annotation, so lint flags stray integers from now on. That depends on what its current declaration looks like.

A test should pin down that the durations are unchanged. With a mocked or wrapped showToast, driving LoginPresenter's onError path should produce LENGTH_SHORT, and a JSONException in the openid or errcode parsing should produce LENGTH_LONG. For HistoryFetcher, a test should check that the currentMonth comparison still uses the requested date. For AngelJsonMapper, existing parsing tests, or a quick one with a populated, an empty and a missing "list", should confirm that a list, an empty list and null come back as before.